The ViewModelFactories module names its provider methods inconsistently, such as createFetchFlexMainViewModel and createChannelProviderViewModel, and the names no longer match the screens they build. Rename them to the provide… convention with names that describe each screen, and keep every factory that calls them compiling and its docs accurate.

ContactViewModelFactory hands its AnalyticsFramework and BundleAnalyticsEvents straight to module.createFetchFlexMainViewModel in provideContactViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names that method. Once the module method becomes provideFetchFlexAnalyticsViewModel, this call and the comment have to follow, or the factory will not compile and the doc will point at a method that is gone. The argument order (contact, then support) and the null check stay the same.

I could leave the factory calling an old-name alias on the module, but that keeps two names for one thing, and the point is a single naming scheme. So I change each call site directly. The same edit is needed in the other factories: Session, OwnPlan, ViewModelFactory4, Plans, Compensation, Country, ViewModelFactory42, A2 and VelveTix. Their comments name the module method too, all but Compensation's. I still need a search for any other callers of the old names. A build plus a test that each factory's get() returns a non-null ViewModel would lock the wiring in place.